When a download is interrupted, the partial file is left in the output directory. The next request for the same URL sees that the file exists and reports it as downloaded, so callers get a truncated file. Only fully downloaded files should be reported at once; partial ones should be resumed or fetched again.

Today the download method in DownloadUtil builds the output file from the last path segment of the URL. If that file exists, it calls downloadListener.onDownloaded straight away and returns without queuing anything. Existence alone says nothing about completeness. okdownload writes into the target file as it goes, so a download that was cancelled or failed leaves a file that passes this check forever. The fix is to also ask okdownload whether the task for this url, directory and filename is complete. StatusUtil.isCompleted does that using its breakpoint store. I would rather use this than compare file length against a remembered size, which the class does not keep.

When the check fails, control falls through to the normal queuing path. That path should probably pick up the breakpoint info and resume, but it still needs a look to confirm it does not refuse because the file already exists. A file that exists with no breakpoint record, such as one copied in by hand, may not count as completed and would be downloaded again. That is acceptable. The short-circuit still runs synchronously, so the comment about the listener firing before return stays true and only needs rewording. A test should pin down two cases. First, a completed file triggers onDownloaded without enqueuing anything. Second, a partial file with an unfinished breakpoint does not trigger it and queues a task instead.